Across the codebase, SharedPreferences files are opened with a bare literal 0 as the mode, for example in NoticeManager's notice-seq bookkeeping. Readers have to know that 0 means private, so every call site should state the private mode by name.

In NoticeManager.saveNoticeSeq, "pref_key_notices" is opened twice with mode 0. The first open reads getAll() and, when the count is 20 or more, removes the smallest seq. The second open puts the new seq as true. Mode 0 has the same value as Context.MODE_PRIVATE, so the behaviour is right. The bare number is the problem: it hides the intent, and elsewhere a comment was needed to explain it ("Mode 0 is MODE_PRIVATE"). I want to name the constant at each call, not add a shared helper or a wrapper. The value is unchanged, so file names, keys, the eviction order and the commit() calls all stay the same.

The same swap is needed everywhere the literal is used: NaverLoginConnection, PrefWriteHandler, PrefStore and LoginPreferences. In LoginPreferences the explanatory comment becomes redundant and should be trimmed. Each of those files probably already imports Context, but that still needs a check. A test only needs to confirm that stored notice seqs and login prefs are read back unchanged.